The preview screen's loading feedback is disconnected from the video player. The fragment and its view model now run on the media3 `ExoPlayer` and a standard `MutableStateFlow` UI state, but `PreviewLoadingCallback` is still written against an older listener interface, state type and visibility helper. It can't be attached to the real player, so buffering and ready events don't reach the screen.

What's wanted is that, while a live wallpaper preview buffers or becomes ready:
- the loading animation shows and hides correctly,
- the apply button's text and enabled state follow playback,
- the view model's isPlaying flag stays accurate.

Today `PreviewLoadingCallback` implements `PlaybackStateListener` and reacts in `onStateChanged(int)`. For states 1 and 2 it updates the view model's `uiState`. It toggles the lottie loading views through `AdSizeUtils.setVisible` and picks the apply text from whether the current wallpaper is live. For the later state it hides `ivLoadingVideo` and pushes a ready update. It reads the binding straight from a `binding` field on `PreviewWallpaperListFragment`, and it grabs `PreviewWallpaperListFragment.Companion` into a local it never uses.

The fragment no longer fits that shape. It holds an `ExoPlayer`, and its view model exposes `uiState` as a `MutableStateFlow`. The view-model side now carries `@JvmField`, so Java can keep reading `uiState` as a field. The binding sits behind a Kotlin property, so from Java it has to be `getBinding()`. A listener that isn't a `Player.Listener` simply can't be passed to the player.

I'll make the class implement `androidx.media3.common.Player.Listener` and rename the override to `onPlaybackStateChanged(int)`. The integer arguments probably line up with the values the switch already tests, since media3's idle and buffering constants are 1 and 2. That means the state logic can stay as it is instead of being rewritten around named constants. I'm keeping these pieces unchanged:
- the compare-and-set loop on the state flow,
- the live check that decides whether the loading animation shows,
- the choice between `R.string.set_wallpaper` and the live text.

Besides reading the binding through `getBinding()`, the only other changes are these:
- the local variable types become `MutableStateFlow`,
- visibility goes through `androidx.core.view.ViewKt.setVisible`, the compiled form of the `isVisible` setter, rather than a project helper,
- the unused companion lookup is dropped.

I'm choosing the library listener over an adapter that forwards from `Player.Listener` to the old interface. The old interface exists only to be fed player events, and an extra hop would be one more place for registration to go wrong.

One edge case stays as it is: when `getBinding()` returns null the method returns early, so the state change is dropped as well, not just the view update. If playback reaches ready while the view is gone, the isPlaying flag won't update from that event. That behaviour is unchanged here, and whether it is acceptable still needs a look.

I also need to check that the fragment registers this callback with `player.addListener` when it builds the player and removes it on release. Otherwise the callback compiles but never fires.

A test should drive the listener with playback states 1 and 2 and with the ready state against a fragment that has a binding. It should assert three things:
- `ivLoadingVideo` is visible for a live wallpaper while buffering and hidden once ready,
- the apply text and enablement match the wallpaper type,
- `uiState` reflects the playing flag.

A second case should confirm that a null binding causes no crash and no state write.